The OTA manager no longer lines up with the classes around it. The Omaha update source now exposes its stream, completion check and counter under different member names, so the byte-reading step in the manager does not build. Other parts of the dock manager also expect the manager to offer an entry point for kicking off the update sequence, hooks for a pushed configuration and for changed settings, and the "get next bytes" name that its own error message already uses. The manager should compile against these callers and behave as it does today.

Right now the manager keeps its executor in a field called `executor` and its settings object in `settings`, assigned from the `settingsManager` constructor argument. The read step is `requestNextBytes`. It first arms a retry timer, `SwitchRunnable(this, 5)` on the scheduler after `retryInterval`, and only then casts `session` to `OtaSourceOmaha`. It pulls `updateStream`, requires it to be non-null, checks `isComplete()` and computes a delay from `transferRate` before scheduling a `StreamReadTask`. The check message already says "getNextBytes()", so the method name and its own error text disagree.

The breakage comes from outside. The Omaha source now offers `responseStream`, `isReady()` and `failureCount` where this code expects `updateStream`, `isComplete()` and `transferRate`. So I'll point the read step at those names. I'll keep the ordering, the null check, the message text and the 64512 numerator as they are, and leave a zero value giving a zero delay. Callers elsewhere probably also refer to the manager's executor as `publisher` and its settings as `settingsManager`. They want `getNextBytes`, a way to start the sequence, and reactions to a config push and to a settings change.

I could rename `executor` and `settings` outright. But existing code still reads those fields, so I'd rather add `publisher` and `settingsManager` as extra final fields holding the same objects, assigned in the same constructor statements. That way both spellings refer to one instance.

I'll rename `requestNextBytes` to `getNextBytes` so it matches the message. I'll add a thin `getNextBytes2` that forwards to it, for whatever caller expects that name. `onSettingsChanged` can simply call the existing `refreshUpdateCheckingEnabledState`. `onConfigPushed` calls a new `start`, which submits `SwitchRunnable(this, 3)` to the scheduler and tracks it in `checkTasks`. Reusing the switch runnable keeps the dispatch in one place rather than adding a new task class.

There are a few edge cases to keep in mind. `start` casts `scheduler` to `ListeningExecutor`, so I need to confirm the scheduler really is one, or it will throw at the first config push. The read step still throws for a non-Omaha session or a null stream, and the retry timer is already armed by then; I am not changing that ordering.

A test should pin down several things. Both alias fields must return the same objects as `executor` and `settings`. `getNextBytes2` and `getNextBytes` must schedule the same work. `getNextBytes` must reject a source whose `isReady()` is true, with the existing message, and must still leave the retry task tracked. `onConfigPushed` must lead to one tracked submission of kind 3. `onSettingsChanged` must re-evaluate the enabled state.